On the community address search screen, pressing Enter in the search box starts the community search twice, because it fires on both the key press and the key release. Also, after a search result comes back, the list still allows pull-up to load more, which this search does not support. Each Enter press should run exactly one search, and the list should not offer loading more.

In dispatchKeyEvent, AddressCommunityActivity catches KEYCODE_ENTER, closes the soft keyboard, reads mSearchEdit, and calls getData(keyword) every time. Enter arrives as an ACTION_DOWN and then an ACTION_UP, so every press runs two searches. I will keep closing the keyboard and returning true for both events, so neither one reaches super. The getData call itself, though, will only happen on ACTION_DOWN. I could stop consuming ACTION_UP instead, but the release could then reach other handlers, and returning true for it is simpler. CommunityActivity has the same handler and gets the same guard.

In the result handler, when the entity's status is null or "200", I call mPullToRefreshView.setPullLoadEnable(false) before checking items. That way both the filled list and the empty list turn off load-more. This search is probably not paged, so there is nothing further to load. A test should press Enter once and check that exactly one request goes out. It should also check that pull-to-load-more is disabled after a successful reply.